Article screens no longer build against the audio and download libraries now that they have moved from the com.torlalia.io.libs packages to com.valredex.xpraudio. Those libraries also expose state as Kotlin properties instead of Java-style getters and setters. The app code needs to follow both so the project compiles.

Today ArticleContainer imports DownloadAudioState, DownloadAudioStateObservable and Pulsar from com.torlalia.io.libs. In setVars it resets the drop-cap flag with HtmlParser.setDropCapAdded(false) before calling getArguments. The libraries now live under com.valredex.xpraudio, so the imports have to point there. HtmlParser exposes the flag as a property, so the reset becomes an assignment to isDropCapAdded. Keeping the old setter through some compatibility wrapper would just hide the move, so I am switching to the property directly. The behaviour does not change: every opened article still starts with the flag false.

The same rename reaches other places. ArticleActivity and OneArticleFragment reset the drop-cap flag too. Other call sites move from getters to properties, such as ProfileManager.profileLiveData, billingViewModel.paywallLiveData and billingFlowState, XPRBilling.state, Pulsar.trackList, audioStateInformations and isStatePlaying, and article.titleToDisplay. The call to DownloadAudioService.add takes renamed arguments and now allows a null class to open. A clean build is the main check. A test could confirm the flag reads false after setVars runs.